The team presenter in personal_team still imports scheduler and disposable types from short, unclear packages (K4, L4, a5). It also calls `Schedulers.io` as a property, where RxJava 3 has an `io()` function. Sibling presenters are moving to the RxJava 3 artifacts. This class needs the same treatment so it compiles against the real library. Every request it makes should still subscribe on the IO scheduler and deliver results on the Android main thread, so the view callbacks keep working as they do now.

UserCenterTeamPresent makes eight service calls. They are addTeamCare, applyTeam, beforCreateTeam, getMyVideo, setTeamQrcode, getTeamById, getTeamTel and getTeamUsersById. Each one follows the same chain: subscribeOn(Schedulers.io), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a BaseObserver. The imports for those scheduler classes and for Disposable come from K4, L4 and a5, and it is unclear what those packages are. The code only works if those packages expose an `io` property. The RxJava 3 Schedulers class in io.reactivex.rxjava3.schedulers exposes `io()` as a static method instead.

That mismatch is the cause. Once the project relies on the proper RxJava 3 and RxAndroid artifacts, `Schedulers.io` stops resolving. Other presenters are already being moved over. DialogSelectTeamPresent and VipPresent move off their rx-prefixed imports. SelectCityPresent, WeChatPresenter, PublishInfoPresent, RechargeRecordsPresent and MsgSystemMessagePresent rename cryptic chains like d(f_2.b).a(b_2.a()).b(...) to subscribeOn/observeOn/subscribe. This file should match them: same three imports, same scheduler calls.

I could add a local alias or a helper that applies both schedulers, since the pattern repeats eight times. I won't do that here. The sibling files keep the explicit chain inline, and a shared transformer would be a separate refactor. This change is just a swap of imports and of `io` to `io()` at each call site. The observeOn(AndroidSchedulers.mainThread()) calls already match RxAndroid's API, so they stay as they are.

Some edge cases are worth keeping in mind, though this change does not alter them. In most methods the service result is guarded with `?.apply`, so a null observable silently skips the request. getTeamTel uses `!!` and will throw instead. getTeamById builds its BaseObserver with no loading argument, unlike the others. The Disposable import must resolve to io.reactivex.rxjava3.disposables.Disposable. Otherwise any onHandlePrepare override in this class won't match BaseObserver's signature. That only works if BaseObserver itself is declared against the RxJava 3 Disposable, which still needs a check. The other files do switch their onHandlePrepare parameters to that type, which suggests it is.

Beyond this file, the build needs the RxJava 3 and RxAndroid 3 dependencies. The service interface probably needs to return RxJava 3 types, or subscribeOn and observeOn won't be the library's methods. Any remaining files still importing K4, L4, a5 or the rx-prefixed packages have to be converted in the same pass, or the stale imports will break compilation. I'll search the project for those package prefixes and for `Schedulers.io` without parentheses.

For verification, compilation is the main check: every call site must resolve `Schedulers.io()` and the RxJava 3 Disposable. A unit test can override the schedulers with RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler, both set to trampoline. It can then stub the service with a Flowable or Observable emitting a result and assert the matching view callback fires. Good cases are getTeamById through to its success handler and applyTeam with its id and applyContent map. A further case should give getTeamTel a null service result and assert it still throws rather than returning quietly, since that behaviour should be unchanged.